The theme-line widget's code is hard to follow. Its progress cap goes through a helper with an opaque name, `a_2.g`, and its JSON reads use helper names that don't say what they do. The widget helpers are also being renamed project-wide, so this widget has to keep compiling alongside the others. Rendering must not change: the title and summary fallbacks, the hidden bar when there is no target, and progress capped at the target.

`fillViews` sets the title and days text from "name" and "summary", with Chinese placeholders as fallbacks. It reads "target" with a fallback of 0. When the target is not positive, it hides the progress bar and returns. Otherwise it caps "days" at the target through `a_2.g`, makes the bar visible again, and sets the maximum to target and the value to that capped number. The logic is fine. The trouble is that `a_2.g` is unclear, and the `WidgetUtils` read helpers are getting clearer names, which the other providers also switch to.

I don't want to hand-write `Math.min` here. Kotlin's standard library already has `RangesKt.coerceAtMost`, which says "upper bound" directly, and the weekly widget is moving to named stdlib calls in the same way (`CollectionsKt`, `StringsKt`). So I swap the import and the call, update the comment that still names the old helper, and point the string and int reads at `getJsonString` and `getJsonInt`. Argument order stays as it is, with the default first for ints. Every other caller of the old `WidgetUtils` names has to move at the same moment, or the build breaks. That includes the overview provider's header read and its pending-intent template helper. I still need to check the project for any remaining callers.

The Robolectric widget tests should pin down the behaviour that must not move. With nothing saved, the title and days text show the placeholders. A target of 0 or a missing target leaves the bar GONE. With target 30 and days above 30, the bar's maximum and progress are both 30. A later update with a valid target makes the bar visible again after it was hidden.